The `EditResult` types for polls, payments, plain posts and bellenors take one `EditedField` per property. Today their constructor parameters have the same names as the plain properties of the edited post, such as `groupId`, `title` or `options`. At a call site, `groupId = EditedField(...)` reads as if a group id were being assigned when it is really a value paired with a changed flag. The constructor parameters should carry a "Field" suffix so the wrapped argument is clear from its name. Every `copy` builder must keep compiling, and their change-flag behaviour must stay exactly as it is.

`EditedPollPost.copy` takes plain values with their old names (`groupId`, `subgroupIds`, `pollType`, `question`, `options` and so on). It builds an `EditablePollPost.EditResult` by passing each one as `EditedField(value, flag)`. The flag is `this.x != x || isChanged(EditedPollPost::x)`. The named arguments currently match the `copy` parameters and the post's properties. That is what makes the call site ambiguous. It probably also clashes with the result class exposing plain-valued members of the same names. I am renaming the constructor parameters to `groupIdField`, `subgroupIdsField`, `optionsField` and the rest, and the named arguments here have to follow.

I am not renaming the `copy` parameters themselves. They are the public surface callers use to override values, and they should keep matching the post's property names. The only thing that changes is the argument label on the constructor. Each flag expression and each `isChanged` property reference stays the same. The comment about `options` being a List stays true: reordering alone marks it changed. So does the note that `subgroupIds` is a Set, where order is ignored.

The same rename has to land in every builder: the payment `copy` (including `membershipIdsField`, `productsField`, `currencyField`), the plain-post `copy`, and `EditedBellenor.copy`. Any other direct constructions of these `EditResult` classes, probably in tests, still need a check. A test should pin two things. Overriding one field marks only that field changed. A field already reported by `isChanged` stays flagged even when it is set back to its old value.